If the user leaves the start screen before its delayed fallback fires, the app still opens the main screen later, even though the user has already gone. Closing the start screen should cancel any pending navigation, so that nothing opens after the user has left.

In StartUI, onDestroy already clears isrunning and stops locationClient, so a late location reply cannot start MainUI. The handler, though, probably still holds a delayed message (what 0) that acts as a fallback and starts MainUI once its delay passes. That message is never cancelled, so after the page is destroyed it can still fire and open MainUI from a dead activity. The simplest fix is to call handler.removeMessages(0) in onDestroy, next to the other cleanup. I could instead make the message's handling code check isrunning, but removing the message stops it at the source. It also avoids relying on every branch of that handling to check the flag. I should confirm that 0 is the only delayed message this handler posts.

The test logs in, sets a location, builds and sets up StartUI, then pauses, stops and destroys it. Next it advances the main looper by 5100 ms, which I take to be past the fallback delay, and asserts that no intent was started.